The new shared project dialog no longer builds against the current helper, request-callback and browsing-service APIs, which have been renamed across the app. The dialog needs to use them again so that it still works as before. Creating a shared project should still succeed, any selected local files should still be copied into the new project, and the dialog should still dismiss as it did. This matters because the dialog is the entry point for starting a shared project, and the app cannot ship while the file fails to compile.

Right now the dialog builds its `CLASS_NAME` with `GenericUtils.getClassName`, which also prefixes `PATH_LIST_KEY`. It turns paths into strings with `PathUtils.toPathString`. Its request callback overrides `onRequestSucceeded`. After a `CreateProjectResponse` arrives, it builds a `Path.ProjectRemote` from `getProjectId()` and starts `BrowsingService.Contract.createIntent` to copy the local files. Those names have all moved. The other fragments are already switching to calls such as `getClassSimpleName`, `getPackageDescription` and the `ACTION_RESPONSE_*` constants on the browsing contract. So this file has to follow the same vocabulary or it will not compile.

I will do a name-for-name alignment rather than add wrappers or keep old aliases, because the neighbouring fragments make the same direct swap. `CLASS_NAME` takes `getPackageDescription`, which matches how the smartfile dialog now builds its `PACKAGE_NAME`. Path strings go through `toBackslashPath`. The success override becomes `onRequestSuccess`. The callback interface now also requires `onRequestUpdate`, and this dialog only acts on the final response, so it gets an empty body. The project path is built from `getProject()`, and the copy starts through `createDefaultCopyIntent`. I still need to check that `getProject()` returns what the `ProjectRemote` constructor expects. I also need to check that the default copy intent behaves the same way the old generic intent did.

One edge case is that `PATH_LIST_KEY` derives from `CLASS_NAME`. If the new helper returns a different string, the key changes too. That probably only matters for state saved across the same install, but I want save and restore to use the same key. A test should confirm that a successful create with local paths starts exactly one copy into the new project. It should also confirm that the path list survives a rotation and that the dialog stays open on a non-create response.